The probe-preparation code in SecureGateClient is hard to read. Parameters and locals are named `c`, `integer`, `pk`, `pport` and `zombieOfficial`, which say nothing about what they hold. The catch block in the per-node probe holds a statement that reads fields and does nothing with them. The App class also has a one-letter static accessor, `a()`, that duplicates `getInstance()`. I want these names to describe their roles, the no-op removed, and a single clear way to reach the App instance. Probing behaviour must not change.

`probeServer` takes a `Server` named `c` and an `AtomicInteger` named `integer`. It fetches a lease by the server's id and, if `leaseValid` fails, returns. Otherwise it writes `support` and `ip` back onto the server, records the probe endpoint and increments the counter. The counter really counts resolved nodes, so I'll call the parameters `server` and `resolved`. The catch block evaluates `c.id; e.message` and discards both, which has no effect. Leaving the catch empty keeps exactly the same swallow-and-continue behaviour. `probeServer` is private, so renaming its parameters cannot break named-argument callers outside this object.

In the endpoint lookup, `pk` and `pport` become `probeHost` and `probePort`. The condition stays the same: a non-null, non-blank host and a port in 1..65535. Otherwise it falls back to the ip field. In `prepareProbeEndpoints`, `zombieOfficial` is just the preferred type-2 node, so I'll call it `preferred`. It is still added first only when `ServerSelector.resolveAddress` returns null, and it counts toward `limit`. I'm deliberately leaving the algorithm, the lease locking described in the comment, and the parallelism alone. Mixing behaviour changes into a rename would make both harder to review.

`App.a()` is an alias that returns the same `instance!!` as `getInstance()`. I'll delete it and move its callers to `getInstance()`. `PreferenceUtil` is one caller I know of. Any other Java or Kotlin caller of `App.a()` will then fail to compile, so I need to search the project for remaining uses before removing it. Tests should confirm behaviour is unchanged. `prepareProbeEndpoints` should return the count of nodes whose lease was valid. The preferred node should go first and count toward the limit. A probe port of 0 or 65536 should fall back to the ip. A throwing lease call should be swallowed without incrementing the count.